The click-stream helper in RxUtils exposes its throttling and subscribing steps under one-letter method names, f and c. Callers cannot tell what a call does without reading the class comment. The methods should have self-describing names that match the RxJava operations they wrap, so click-handling code reads clearly.

RxUtils.clicks(view) returns a Clicks wrapper around an Observable of click events. Clicks has two methods. f(window, unit) wraps clicks.throttleFirst(window, unit) in a new Clicks, so only the first click in each window passes. c(onClick) calls clicks.subscribe(onClick) and returns the Disposable. The behaviour is fine, but the names hide it. The class Javadoc even has to say what f and c mean.

I'm renaming f to throttleFirst and c to subscribe so they mirror the RxJava operators they delegate to. I'm keeping the signatures and return types the same. Then the Javadoc can describe the chain directly and drop the "c subscribes" note. A plain rename is enough. Adding aliases would keep the cryptic names alive. Every caller that chains .f(...).c(...) has to switch to the new names, probably in several activities or fragments, and the compiler will flag any I miss. A test could check that two clicks inside one window reach the consumer only once.